VideoPlayerView has to drive the MediaPlayer-backed players now used for inline video ads, and it still talks to its player in the old way. It needs to use the player's current interface to read the playback position, the duration, the id, and the name shown in the debug watermark. When the player's surface goes away, the page should get a "surfaceDestroyed" video event, matching the "surfaceCreated" it already gets. Without this, time updates, the stored player id, the watermark and the surface lifecycle events break or go wrong for these players.

VideoPlayerView keeps a BaseVideoView in player and uses it in several places. reportTimeUpdate reads the position, compares it with lastReportedTime and converts milliseconds to seconds. The id getter returns the player's id field, or the view's own playerId when there is no player. The watermark code builds "AdMob - " plus the player's name. The surface-destroyed path stops progressPoller, saves lastReportedTime into savedPosition, and posts a SwitchRunnable of kind 1. The duration report reads getDuration together with the video width and height.

The player base class now exposes these under other names: getPosition for the position, surfaceId for the id, and describe for the name. The new players return "MediaPlayer" and "MediaPlayer2" from describe. getDuration probably returns a long now, so I cast it to int before the seconds conversion. The surface-destroyed path should post a task that calls sendVideoEvent("surfaceDestroyed") on the main thread. That pairs it with the existing "surfaceCreated" task. I keep the stop, the save and the post through zzs.zza as they are. I make each call site match the interface rather than adding old-name shims to BaseVideoView, so there is only one API.

The existing checks stay as they are. Time is reported only when the position changed and is above 0, and the id falls back to the view's own value when player is null. The int cast truncates any duration above the int range, which is acceptable for ad clips. Tests should cover these points. A time update fires with the expected seconds value. The watermark reads "AdMob - MediaPlayer". The id comes from surfaceId. Losing the surface sends "surfaceDestroyed" to the page and keeps savedPosition.